The book adapter no longer compiles. When it looks up a book's detail by product id to get its ebook product id, it stores the result in a variable of the wrong type, so the build fails. The adapter should build again and keep its current behaviour.

In the adapter's per-book handling, the code takes the bookId, gets the DatabaseHandler instance and calls getBookDetailByProductId(bookId). It keeps the result in a BookDetail variable and then reads getEbook_product_id() from it. That lookup probably returns an Ebook now, not a BookDetail, which would explain the type mismatch that breaks the build. The fix that fits is to declare the local as Ebook and import com.selvara.sdk.android.launcher.model.Ebook. I would not cast or convert the result to BookDetail. The only thing used from it is getEbook_product_id(), so I still need to check that Ebook has that getter.

I leave the BookDetail import in place, since other code in the file may still use it. I need to look at whether getBookDetailByProductId can return null for an unknown id. The current code calls the getter without a check, and this change does not alter that. Other files in the project are being fixed for compile and test problems in the same pass. A test should pin down that the ebook product id is read correctly for a stored book.